The T-shirt claim screen's data callback no longer compiles against the current claim data model, because of how it reads the payment-flow flag. It should build again, and the submit button text and screen title should still switch to the buy/payment wording when payment flow is enabled.

GetClaimTShirtsDataCallback sets the submit button text and the activity title from `activity.claimData`. If `isEnablePaymentFlow` is 1, they read `make_payment` and `btn_buy_your_t_shirt`. Otherwise they read `claim` and `btn_claim_your_t_shirt`. The callback calls `isEnablePaymentFlow()` as a method. The model now probably exposes that value as a Kotlin property instead of a getter, so the call no longer resolves. The fix is to read it as a property in both places. The activity also has to make `claimData` visible to this callback, since it is currently private.

I keep the existing null check followed by `== 1`. It is redundant, because comparing a nullable value with 1 already covers null, but leaving it keeps the behaviour identical. A test should pin down that a flag of 1 gives the payment wording on both the button and the title. It should also check that 0, a null flag, and null `claimData` all give the claim wording.